On the Backgrounds screen, each of the twelve hold-to-play buttons starts its clip when pressed and pauses it when the finger lifts. If the system cancels the gesture instead, for example when a parent view takes over the touch or the window loses focus, no pause happens and the clip plays on. Cancelled touches should silence the clip just as a release does. Separately, the screen never frees its twelve media players when it is destroyed. Reopening the screen repeatedly can leave audio resources held, so they should be freed when the screen goes away.

Each listener in onCreate checks only two actions. On ACTION_DOWN it calls start and seekTo(0) on its player. On ACTION_UP it calls pause. The first three listeners (depress, eh, fail) return true for those two and false for anything else, so ACTION_CANCEL goes back to the Button's default handling. From heaven onward, the listeners return true for every action. In both styles a cancel reaches neither branch, and the clip keeps playing. The comment on the heaven listener says so outright: a cancel is neither down nor up, so it leaves the clip playing.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in every listener. For a hold-to-play button, a cancelled gesture means the user is no longer holding, so pause is the correct response. I'll widen each else-if condition to include ACTION_CANCEL and keep the comparisons on getAction, matching the existing style. I'll keep pause rather than stop, because a stopped player would need prepare before start could work again, and the down branch calls start directly.

This also changes the return values in the first three listeners: a cancel now returns true instead of falling through to false. Their comment needs rewording to say that down, up and cancel are consumed and that only other actions, such as moves, go to the Button. The comment on the heaven listener about cancels leaving the clip playing becomes false and should go. Since those later listeners already consume everything, their return value doesn't change.

The second problem is that the twelve players are probably locals inside onCreate, reachable only through their listeners, so nothing can release them later. Rather than promote twelve separate fields, I'll add one MediaPlayer array field and fill it at the end of onCreate with the twelve players, in the same order the buttons are wired. Then I'll override onDestroy to call super.onDestroy and release each player in a loop. Releasing in onPause or onStop was an option, but the players are meant to live for the whole activity, and freeing them earlier would mean recreating them on resume. onDestroy fits that lifetime. The array is built only after every player exists, so the loop shouldn't meet a null, though it's worth confirming that each player is actually created before that line. After release, no listener should touch its player again, and none can once the activity is destroyed.

The same pattern exists in the sibling hold-to-play screens, Cartoons, Voices and Others. They get the same cancel handling, the same array field and matching comment updates, so all the screens behave alike. Cartoons' class comment currently says each player is reachable only through its button's listener, which stops being true once the array holds them, so that wording needs softening too. I should check that any other screens built the same way get the matching cleanup.

For tests, I'd dispatch a down event followed by an ACTION_CANCEL to one of the first three buttons and one of the later ones. In both cases the player should stop playing and the listener should return true. A move event on a first-style button should still return false. A lifecycle test should drive the activity to destroyed and verify that release is called on all twelve players without an exception.